Building article header view data is out of step with what the header mappers need. The header mapping is handed whether the article is an ad and whether it is featured. But the header should really depend on whether the article has a live blog, which drives the live-blog label, and on whether subscription info should be shown. The default header spacer also labels its 30/40 dp values as vertical and horizontal, when they are meant to be the compact and expanded sizes. Headers should get the right inputs so labels and spacing come out correctly.

Today `Header.toViewData` takes `type`, `isAd`, `authorSubscriptionState` and `isFeaturedArticle`. It picks one of four mappers by article type: basic, luxury, column or overlay. It passes every mapper the same `isAd` and `isFeaturedArticle` flags. `defaultHeaderSpacerViewData` builds a `ResponsiveSpacing` with `vertical = 30.dp` and `horizontal = 40.dp`. Those names describe axes, but the spacer is responsive, so the two values should mean the compact and expanded sizes. I am switching to `compact = 30.dp` and `expanded = 40.dp` and keeping the numbers.

The mappers now work from different facts. The overlay mapper passes `hasLiveBlog` into `toLabelHeaderViewDataContent` when it builds header labels, and every mapper takes a coachmark flag in place of the featured flag. So in all four branches I forward `hasLiveBlog` and set `showCoachmark` from a new `showSubscriptionInfo` argument. I could name the outer parameter `showCoachmark` to match the mappers exactly. I prefer `showSubscriptionInfo` at the entry point because it says what callers decide, while the coachmark is how the mappers present it. Keeping the four branches symmetric matters, because one stale argument would quietly change a single article type.

Every caller of `toViewData` has to change, and I will look at each one. They must not just move their old `isAd` value into `hasLiveBlog`. They need to work out from the article whether it actually contains a live blog, and decide separately whether subscription info should show. Tests should check that each `ArticleType` branch passes both flags and `authorSubscriptionState` through unchanged. They should check that the overlay header shows the live-blog label only when `hasLiveBlog` is true. They should also check that the default spacer holds 30 dp compact and 40 dp expanded.